In PublicDocumentAction, the upload directory path and the human-readable file size are built with long `new StringBuilder().append(...).toString()` chains, some of which also wrap numbers in `String.valueOf`. This is hard to read for such short strings. Please make these spots read as plain string concatenation. The stored path and the size text ("M", "KB", "B" suffixes and the truncation) must stay exactly as they are now.

The save path is the data path from ValdeVelProduct.getDataPath(), then the login user's pk, then "/". The size is fileSize divided by 1024 twice with "M" when it is at least 1024*1024. It is fileSize/1024 with "KB" when it is at least 10000. Otherwise it is the raw byte count with "B". All of these are single-expression concatenations, so an explicit StringBuilder adds only noise. The compiler produces equivalent code for the `+` form. I'm making the same kind of cleanup in WorkStatementAction, DepartmentAction and PublicDirectoryAction. Keeping this file consistent with them is the point.

The one thing to check is evaluation order. `fileSize / 1024 / 1024 + "M"` must divide before concatenating. Division binds tighter than `+`, and the left operand is numeric, so the arithmetic completes before the string join. Likewise `getDataPath() + getLoginUser().getPk()` starts with a String, so the pk is appended as text, not added numerically. The branch conditions are left untouched, including the odd 10000 threshold. A test should pin the documented examples: 1,500,000 gives "1M", 1,000,000 gives "976KB", 10,000 gives "9KB" and 9,999 gives "9999B". It should also check that the path for user 7 is the data path followed by "7/".